The ruby multi-tool's durability calls pass the literal 1 through a redundant (int) cast when a hit lands or a block is mined. This is noise that obscures intent. The calls should read cleanly while keeping exactly the same one-point-per-use durability behaviour.

In RubyMultiToolItem, both func_77644_a (the hit callback) and func_179218_a (the block-mined callback) call itemstack.func_222118_a with the amount written as (int) 1, the entity, and a lambda that runs func_213361_c on EquipmentSlotType.MAINHAND. Casting an int literal to int does nothing. It only adds clutter and suggests a conversion that isn't happening. I am dropping the cast and passing 1 directly. I considered pulling the amount into a shared constant, but the comments above each call already explain the one-point cost, so a plain literal is clearer.

Behaviour does not change. The method still gets an int of 1, the main-hand break callback is untouched, and both methods still return true. Other item classes in the project probably use the same cast pattern and are worth checking for consistency. Because the compiled behaviour is identical, a test only needs to confirm that one hit and one mined block each still take exactly one durability point.